The app's map code imports the map SDK from the vendored fork package, com.welrira.fork.mapbox.mapboxsdk. This file should resolve MapboxMap, Style, Layer and PropertyValue from the standard com.mapbox.mapboxsdk namespace instead, consistent with the rest of the codebase, so that it still builds against the upstream SDK.

This file imports four map types from the fork package: MapboxMap, Style, Layer and PropertyValue. The project is moving its map dependency to the com.mapbox.mapboxsdk namespace. Any file that keeps the fork imports will fail to compile once the fork is gone. It could also end up mixing two incompatible Style or Layer types across files. The fix here is only to repoint the import lines. The class names stay the same, so the body should compile unchanged, as long as it only uses the public API of these types.

Other files are harder. They use unclear short names like a_2, f_2 and r(), which become IMapShell, MapboxMap and getStyle(). In this file I still need to check for fully-qualified fork references or short accessor calls beyond the imports. I should also check whether anything project-wide still points at the fork package. The test is a clean compile, plus a quick check that map style and layer handling still behaves the same.